The merge-customer list adapter calls `loadWithDefault` on `CMURoundImageView` to load avatars with a default header. The image views now expose a single `loadImage` entry point, so this adapter needs to follow that method to keep building and keep showing avatars with the same fallback.

For each side of the pair, the adapter sets the name and then loads the avatar through `civHead1.loadWithDefault(...)` or `civHead2.loadWithDefault(...)`. It passes the bean's `getHeadUrl()` and `R.mipmap.default_header`, and only does so when `mine` or `customer` is not null. The image view's loading API is being unified under `loadImage`. Sibling adapters are moving at the same time: `AutoMergeAdapter` from `loadWithDefault`, and the product adapters from `load` and `loadImageWithPlaceholder`. Once that happens, the old name probably no longer resolves here.

The fix is to rename the call in both branches and keep the arguments as they are. I assume `loadImage(String, int)` treats its second argument as the default image the same way `loadWithDefault` did. I still need to check that overload in `CMURoundImageView` before trusting it. The null checks and name text stay the same. A test should confirm that a null or empty head URL still shows `default_header` for both avatars.